Stop alerts are broken against the current shared APIs. This scheduler still calls the old methods on StopAlert, NotificationIds and the key-value store, so it no longer fits the code around it, and stop alerts cannot be scheduled, found, cancelled or listed for a connection. There is also a related problem: tapping a stop-alert notification does not reopen the connection, because the reconstruction key is not picked up when the alert fires. Stop alerts need to work again end to end, for scheduling, lookup, cancellation and reopening the connection from the notification, with the same behaviour users had before.

Right now the scheduler keys everything in the "stopalerts" store by alert.getKey(). It takes notification ids from NotificationIds.nextId and records or frees them with addId and removeId. It checks for an existing alert with p.contains and iterates p.keys() as a Set. When an alert is scheduled, the intent it builds reads snooze, section index, departure flag, reconstruction data and connection checksum through getters that StopAlert no longer offers under those names. NotificationIds and KeyValueStore have moved to allocateId, reserveId and releaseId, to containsKey, and to a keys() that returns an Iterable. So the whole class has to follow the new API, and nothing it does should change.

The important part is the mapping on StopAlert, not the method names. Its constructor now sets direction to connection.getChecksum() and product to connection.getReconstructionKey(). So getDirection() is what I compare against con.getChecksum() in cancelAll and hasAlerts, and it goes into CONNECTION_CHECKSUM. getProduct() goes into RECONSTRUCTION_KEY. A field called direction that holds a checksum is unclear. I still use it, because the constructor says that is what it holds. For the other extras I map isEnabled to the snooze decision, getStopIndex to SECTION_IDX, isDelayed to IS_DEPARTURE, isMonitored to RECONSTRUCT_CONNECTION, and getTriggerTime to the alarm time. Those names don't obviously mean the old concepts either. I need to confirm against StopAlert that each one really returns the old value before I trust it. If isDelayed does not mean "departure", the notification text and handling will be wrong in a way nothing will flag.

I could add adapter methods on StopAlert with the old names and leave this class untouched. I won't. CheckoutReminders and PushStore are moving to the new names at the same time, and keeping two vocabularies for the same data would leave the mismatch in place. The handler side confirms this direction: DefaultAlertHandler has to read RECONSTRUCTION_KEY, which is the extra this class already writes, not RECONKEY. Once both agree, tapping the notification builds the content intent again instead of skipping it because the key is null.

Switching keys() to an Iterable also lets me drop the java.util.Set import. The loops only iterate and never use set operations, so nothing else changes there. One edge case to watch: the stored key must survive a round trip through new StopAlert(s) and serialize(). cancel() and exists() rebuild the key from a reconstructed alert. If serialize() is not stable, cancelAll would look up a key that isn't there and leave an orphaned alarm and a reserved id. The stored value must also stay a decimal string, because Integer.valueOf is applied to it. Reusing an existing id when the alert already exists still depends on that.

The action string is still the serialized key. That keeps each PendingIntent distinct even though every one uses request code 0, so re-keying through serialize() has to produce the same string for scheduling and for cancelling. Other callers of the old StopAlert getters and NotificationIds methods still need a look, since any leftover call will fail in the same way.

A test should do four things. First, schedule an alert and assert that exists() is true and the store maps the serialized key to a numeric id that has been reserved. Then cancel it and assert the key is gone and the id released. Next, check that cancelAll and hasAlerts match only alerts whose checksum equals the connection's. Finally, assert that the intent carries the reconstruction key under RECONSTRUCTION_KEY, so the handler can open the connection.